RequestManager is written against cryptic single-letter Volley types and methods (b.a.a.o, b.a.a.n, p.a, req.b, queue.a), so nobody can tell what it does or change it with confidence. It should use Volley's public API by its real names and keep the same behaviour: a lazily built queue on the application context, with requests tagged before they are queued.

RequestManager keeps a process-wide singleton with a static appContext and a requestQueue field typed as b.a.a.o. getRequestQueue builds that queue lazily through p.a(appContext.getApplicationContext()). addToRequestQueue takes a b.a.a.n<T>, calls req.b(tag) and then queue.a(req). From how they are used, these are probably Volley's RequestQueue, Request, Volley.newRequestQueue, setTag and add. The names are unclear, though, and other classes already use Volley's named types such as StringRequest and Request.Method, so it is worth writing this class the same way.

I will switch the imports to com.android.volley.Request, RequestQueue and toolbox.Volley. I will type the field and the getter as RequestQueue and have addToRequestQueue take Request<T>. Behaviour stays the same: the queue is still created lazily from the application context, the getter is still not synchronized, and the tag is still set before the request is added. I will reword the comment to match. Callers that pass requests to addToRequestQueue or use the getter's return type probably need a look so they compile against the named types. A test should check that the queue is created once and reused, and that the request carries its tag by the time it reaches the queue.